The picture-check dialog that appears when an SMS request is answered with code 1305 has no test of its layout. Nothing confirms that the code field, the picture and the refresh control sit on one line and read in that order. Nothing confirms either that the login layout's other controls stay hidden in this dialog. A layout change could leave the check unusable without anyone noticing. I want a test that pins this down, in line with the reading-order checks being added across the mine and door screens.

The verify-code dialog test currently checks only that confirming passes the typed code back once. I'll add a second test that builds a bare FragmentActivity and opens the dialog through VerifyImageHelper.getInstance().showVerifyDialog with a no-op callback. It then takes the latest dialog's decor view from Robolectric's ShadowDialog, since the helper doesn't hand the dialog back. I'll use the shared MineAndDoorsReadingOrder helper rather than comparing coordinates by hand, so this reads like the other screens' checks. I first call laidOut on the decor view, then assertReadsAcross on login_settings_verifycode, login_settings_verifyImage and login_settings_refresh.

The dialog's layout probably shares views with the login screens, so I'll also assert that agreeTv, passwordButton, sendCodeButton, sendSmsBt and nextBt are not shown. isShown is the right check because it accounts for hidden ancestors, not only the view's own visibility. If any of those ids are missing from the dialog's layout, findViewById returns null and the test fails loudly, which is acceptable. I finish with AppRig.settle() so that pending work from opening the dialog doesn't leak into later tests. This needs new imports for the reading-order helper and ShadowDialog. assertFalse is probably already imported, but that needs a look.